Several Java sources build empty maps by referring directly to Kotlin's internal EmptyMap singleton. These include ConfigDefaults' default layout state, the layout policies, and the editor settings and config holders. Empty maps should come from the public Kotlin stdlib API instead, so the code does not depend on a stdlib implementation detail.

Right now ConfigDefaults builds its LayoutConfigState with EmptyMap.INSTANCE as the first argument, and imports kotlin.collections.EmptyMap to do so. The same pattern appears in TextLayoutPolicy, ScaledLayoutPolicy, FloatingPanelLambda, EditorSettingsStore, EditorConfigHolder and ComposeLambda. EmptyMap is an internal class of the Kotlin stdlib, not part of its public API, so touching it from Java ties us to how the stdlib happens to implement things. The public route is MapsKt.emptyMap(), which Kotlin code reaches as emptyMap(). In current stdlib versions it probably returns that same singleton, so behaviour should not change.

In ConfigDefaults I swap the import for MapsKt and call MapsKt.emptyMap(). Where a local variable is typed as EmptyMap, as in TextLayoutPolicy and EditorSettingsStore, its type has to widen to java.util.Map, because the method returns a plain Map. I should check that nothing downstream relies on the concrete EmptyMap type. A test should confirm that the default layout config state's map is empty and equal to an empty map.